Several dependency-injection sites, including the constructor of DisclosureGetStageByIdsWorker, wrap component-graph lookups and provider results in explicit casts that the declared types probably already make unnecessary. The noise makes the wiring hard to read. The casts should go, and behaviour must stay exactly the same.

Today the constructor calls ComponentGraphHelper.getComponent(context, ComponentProvider.class) three times and casts each result to ComponentGraph. It also casts disclosureHelperProvider.get() to DisclosureHelper. The casts only restate types, probably because getComponent is generic over the requested class and the provider is typed. I still need to confirm both signatures. If getComponent's static return type is not assignable to what getProviderSupplier and getDisclosureRepository accept, or does not expose appGraph, the code stops compiling. Where the static type already matches, dropping a cast changes nothing at runtime.

The comment notes that each dependency repeats the graph lookup rather than sharing one. I am keeping the three separate lookups and the ServiceRegistry.get(67688) call untouched so the edit stays a pure cast cleanup. The same cleanup applies in the other injection sites, such as SmbSettingsPrivacy and the payment fragments. A test should check that the code compiles and that the constructor still fills providerSupplier, disclosureRepository and disclosureHelper with the same instances as before.